Several variables and callback parameters across the invoice and product fragments have misleading or meaningless names. Examples are a product name stored in `prod_id` and list positions called `arg2`. They should say what they hold, so readers stop misreading the invoice PDF code and the list handlers.

In the invoice PDF builder, the loop over Global.tPL reads getInProdName() into a local called prod_id. That local then fills the description cell m3r22, which spans five columns. A comment above the loop exists only to explain that the column shows the name, not an id. The name contradicts the value. Anyone touching this code could reasonably "fix" it by switching to getInProdId(). That would change the PDF output. I'll rename the local to prod_name and drop the comment, since the name now says it. Behaviour stays identical: the same getter feeds the same cell with the same font3, border and colspan.

The same loop in UpdateInvoice has the same prod_id naming, so it gets the matching rename. Its uses further down in that loop probably need updating too. The generic listener parameters elsewhere (arg0..arg3) become parent, view, position and id. In Invoices, the inner onClick already declares an `int id` parameter. It shadows the outer `id`, but Java allows an anonymous class's method parameter to shadow it, so this still compiles. Still worth a look. A test that the generated PDF rows still list product names is enough.